Every Robolectric test that builds a fresh App copies the same teardown: a reflective reset of Glide's view tag, a wipe of the shared prefs and a re-pointing of the app at the stub server. Sometimes it also repeats a screen-size qualifier. When a test class forgets one of these steps, the next test fails for no clear reason. The set-up each test needs should happen once for all tests, so that no test class has to remember it.

Today HomeShellTest has an @After that resets ViewTarget's `tagId` and `isTagUsedAtLeastOnce` through reflection, because App.onCreate sets Glide's tag id and Glide allows that only once per process. It also exposes `resetGlideTag` as a static method, and AuthNotificationHelperTest calls it from its own tearDown. WalletTestSupport holds a second copy of the same loop. On top of that, `openHomeSignedOut` wipes LiveSharedPrefs and calls `pointAppAtServer` on a throwaway `new HomeShellTest()`, and the class repeats a `w360dp-h640dp-xhdpi` @Config. I want all of this to live in one place, most likely AppTestSupport, which these classes already extend. That way each test starts from a clean App without opting in. Keeping the static helper and calling it everywhere would only spread the duplication further.

So HomeShellTest loses its @After, `resetGlideTag`, the Config annotation and the prefs and server lines. `openHomeSignedOut` shrinks to building HomeActivity and waiting until there are 4 tabs. WalletTestSupport drops its copy, and AuthNotificationHelperTest drops its tearDown. ProfileTestSupport still imports ViewTarget, so I need to check whether it keeps its own reset. I also need to confirm the shared set-up really covers the prefs wipe, the server pointing and the qualifier. Any test that counted on state left over from an earlier test may now need to set that state itself. The sign-in-on-another-phone test probably needs `lastValidationTime` cleared explicitly. The Home tests should still pass when run in any order within one process.